In HowToUseActivity, the OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. Those names say nothing, so the indicator-update logic in onPageSelected is harder to read than it should be. The parameters should carry meaningful names, and behavior should stay exactly as it is.

The activity implements OnPageChangeListener through three overrides: onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are currently called arg0, arg1 and arg2. The two scroll callbacks have empty bodies. onPageSelected loops over the children of indicatorLayout and compares each index i against arg0 to find the newly selected indicator, which then gets selectedParams and selectedPadding. Reading "i == arg0" means looking up what arg0 is before the comparison makes sense.

I'll rename the parameters to match what the listener passes: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The one place a parameter is used is the comparison in the loop, so it becomes "i == position". Parameter names are not part of a Java method signature, so the overrides and any callers stay the same, and the selection logic does not change. There is no new behavior, so no new test is needed. Checking that the indicator still highlights the selected page is enough.